Updating a room ad from the owner's ads screen crashes when the weekly, monthly, or yearly price is missing. Owners often set only a daily price. Those missing prices should be left at their defaults, the way a missing price title already is, instead of crashing the update.

In OwnerAdsFragment, the mapping from updateRoomEntity to data copies the id, available rooms and daily price. It then force-unwraps priceWeeklyTime, priceMonthlyTime and priceYearlyTime with !!, so any null among them throws. The comment says so openly. The title gets gentler handling: priceTitleTime is assigned only when it is non-null, so the entity's default survives. An ad without a weekly, monthly or yearly price is a normal case and shouldn't kill the update.

I'll give the three prices the same treatment as the title, using a null-safe let that assigns only when a value exists. I'll also reword the comment so it no longer claims those prices are required. I won't coerce a null to an empty string or "0", because that would overwrite whatever default data carries with a value that could read as a real price. I still need to check how the downstream request treats those untouched defaults. A test should cover an entity with all three prices null and confirm there is no exception and the fields keep their defaults. A second case should mix null and present prices and confirm only the present ones are copied.